Every caller that builds a network request through RequestUtils.newRequest or newRequestForPath casts the result down to the concrete RequestBuilder class before calling addParam or execute. That ties callers in the device reporter, launch helpers, theme view model, wallpaper loaders and others to one implementation class, and it would break or need edits if the request factory ever returned something else. Callers should work against the RequestChain abstraction the factory already returns, with no downcasts and no import of the concrete builder.

Today the device info reporter stores newRequest's result in a RequestChain variable but then casts it to RequestBuilder just to call execute. In the device-info and custom-value methods it casts newRequestForPath's result to RequestBuilder and types the local that way before calling addParam and execute. The Kotlin callers do the same with `as RequestBuilder`. The casts exist only because callers treat RequestBuilder as the type that carries addParam and execute. If RequestChain exposes both, as I expect it to, the casts are pointless. They also turn any future change in the factory's return type into a runtime ClassCastException instead of a compile error.

So I'll declare the locals as RequestChain, or let Kotlin infer the type, call addParam and execute directly, and drop the RequestBuilder import. I'm not adding a helper or wrapper around the factory. The factory already returns the interface, and one more layer would just hide the same call. I still need to confirm that RequestChain really declares addParam with the value types used here: strings, a nullable Int from toIntOrNull, booleans and the page index. I also need to confirm that execute accepts the generic IResponse callbacks. If an overload only exists on RequestBuilder, the code won't compile and I'll find it there. While I'm in the theme view model, the doubled `if (...) false else true` becomes a plain negation. That picks the same list-versus-paper path as before.

The same cleanup has to reach every other file that imports RequestBuilder only for these casts. Behaviour should not change, so a test should pin that each request still sends the same URL and parameters and still delivers success and failure to the given IResponse.